The app rotates ad networks per screen using a remotely configured mode ("ad-adx", "both" or "tripple"). The rotation state for a screen lives under a single preference key, stored as a true/false value in the two-network modes and as a network name in "tripple" mode. When the configured mode changes between these kinds, the next read of that key hits a value of the wrong type, and the screen can crash instead of showing an ad. Every rotating screen should survive a mode change and continue the rotation from its normal starting network.

Each ad-showing screen reads its mode string, such as FancyThemeFull, FancyThemeBackNative, RamBoostFull, CpuCoolFull, isCopyDataFull or SoundBanner. It then reads a second key that holds the rotation state, such as FancyThemeFullAds1 or FancyThemeBackNativeAds. In "ad-adx" and "both" the code calls getBoolean on that key, with a default of true, and writes a boolean back. In "tripple" it calls getString on the same key, with a default of "admob", and writes "adx", "fb" or "admob" back. So one key holds a Boolean under some modes and a String under others.

SharedPreferences does not convert between types. Calling getString on a key that holds a Boolean, or getBoolean on one that holds a String, throws a ClassCastException rather than returning the default. Defaults apply only when the key is missing. A user who has used the app under "both" therefore has a Boolean stored, and the first visit after the remote config switches to "tripple" crashes in the rotation code. The reverse switch crashes the same way. Nothing in the activities guards against this, and the mode is exactly the kind of value that gets changed remotely.

I want two small shared readers on AdManager. The first returns the stored boolean, or the given default when the key is missing or holds some other type. The second does the same for the string. Every rotation read then goes through them with the same key and default it uses today. I considered three other routes. A separate key per mode would also fix it, but it changes stored key names across many activities and the write sites. Wrapping each read in try/catch at the call site repeats the same boilerplate dozens of times in both Java and Kotlin. Clearing the key when the mode changes would mean tracking the previous mode somewhere. A tolerant read fixes the crash with the smallest change to each call site, and the writes and branch structure stay as they are.

Readable values must behave exactly as before. With a missing key, "both" still starts with AdMob because the default is true. In the FancyThemeBackNativeAds "ad-adx" branch the negated check still sends the first call to AdMob. "tripple" still starts at "admob". A mismatched type now counts as missing, so after a mode switch the rotation restarts at its usual first network. The first write then replaces the stale value with one of the right type, and later calls read normally. In "tripple" the string reader is called up to three times per visit. That is fine because it only reads and nothing is written until after the chosen branch. I leave the existing handling of other unexpected string values alone.

This pattern repeats in EAppDiyActivity, EAppCopyDataActivity, EAppRamBoostActivity, EAppCpuCoolActivity, EAppSoundListActivity and probably other screens. I need to search the project for every getBoolean or getString on these rotation keys and route all of them through the helpers, or a screen I miss will still crash. The helpers have to be callable the same way from Java and from Kotlin (AdManager.rotationFlag(prefs, key, default)). That probably means a Java static method, or a companion member with static exposure.

Tests should pin down five cases. A key holding Boolean false, read as a turn with default "admob", returns "admob" without throwing. A key holding the string "adx", read as a flag with default true, returns true. A missing key returns each default. Stored values of the matching type come back unchanged. Finally, a "both" to "tripple" sequence of calls shows AdMob and then stores "adx".